The class that downloads the config and schedules the next refresh is called ActionHandler. The name says nothing about what it does, so its tasks and callers are hard to follow. It should get a name that describes its job, with all code that uses it updated to match.

EnvRetryTask holds an ActionHandler as its outer reference and logs under ActionHandler.logTag when no URL yields a config. It then calls outer.clearQueue(). The class behind that reference downloads the config over HTTP, schedules the next download from the session's refresh interval, and hands the result to StateProvider. "ActionHandler" hides all of that. I'm folding this into a new ConfigFetcher class that keeps the members the tasks rely on: logTag, clearQueue, queue, prepare, scheduleNext, onConfigReceived and the env field.

Here I only switch the field type, the constructor parameter and the log tag reference. The retry logic stays as it is. Every other holder of the old type has to change too: StartupTask, UrlRequestTask, UrlResponseHandler, MessageDispatcher's constructor and field, and SyncSession.setListener. Anything else still referring to ActionHandler still needs a look, so the project compiles cleanly. A test should check that a failed fetch through EnvRetryTask still logs a warning and resets the event log queue.